When a started challenge fails and the app moves to the failed-challenge screen, the handoff does not match the started-challenge fragment's own state. The failed screen should learn correctly whether the user came from home and which challenge failed, so its back navigation and loaded challenge are right.

The navigation coroutine builds a bundle for the failed screen. It decides the source by checking whether `fragment.homeArgs` is non-null, and it takes the id from `fragment.currentChallenge?.uniqueId`. Those members probably do not match what `StartedChallengeFragment` actually tracks. The fragment keeps its origin in `previousDestination` and its loaded challenge in `challengeData`. The leave flow in `StartedChallengeProvider` already reads `f.challengeData?.uniqueId`, so I read from the same place. I compare `previousDestination` to the literal "home_fragment", the same string the bundle passes on, instead of inferring home from some argument being present. A null or any other value falls through to "StartedChallengeFragment".

For this to compile, `previousDestination` has to become internal on the fragment. One edge case: if `challengeData` or its id is null, "currentUniqueId" is still written as null. The failed screen only checks that the key is present, so it would probably set `challengeId` to null; this needs a look. A test should check that "home_fragment" gives "home_fragment", that null or other values give "StartedChallengeFragment", and that "currentUniqueId" equals `challengeData.uniqueId`.